View lookups across the app refer to view IDs as R.ViewIds.*, which is not the nested class the resource system generates for view IDs. The slider layout binding and the many views, view holders and bindings like it should use the standard R.id references, so that the code compiles and resolves the right views.

The slider binding looks up indicator_container and then view_slider_vp. It sets id before each ViewBindings.findChildViewById call, so the missingId block can report whichever child it fails to find. Both ids come from R.ViewIds, but generated view IDs live in the nested class R.id. So these references probably fail to resolve. The fix is to point both lookups at R.id.indicator_container and R.id.view_slider_vp. The control flow stays the same, including the RelativeLayout cast of rootView that sits between the two lookups.

The same rename runs through many other places: findViewById calls, getContainerId, other bindings, and the Java and Kotlin imports of R.ViewIds. Those imports become imports of R.id. Anything left on R.ViewIds probably still breaks the build, so I need a project-wide search. A binding test should check two things: the view comes back when both children exist, and a layout missing view_slider_vp fails with that id named.